The quest info book is wrong in several ways. When a quest's rewards or other lists run onto a new page partway through one template line, the last, partly filled page is never added, so the final entries vanish. When a template puts the state placeholder or an NPC placeholder in the middle of a line (for example "&0<QUEST.STATE> 状态" or "<QUEST.DELIVER> 处"), the button or NPC name is printed twice. A demand item whose display name contains "$" (such as "&6$1 金币") is not shown correctly. Every entry should appear exactly once, with its name as written.

The flag can is meant to stop the page in progress from being added a second time after the loop over Window.QuestInfo. Right now flushLine sets it whenever a page fills at 13 lines, and it is cleared only at the start of each template line. A template line like <QUEST.REWARD> can fill a page and then keep writing more lines onto the next one. can stays true, so the final page with those later lines is thrown away. The real meaning should be "the current page is empty since the last flush". So newLine should clear it once it starts a line, and the comments in flushLine and the loop should say so.

The duplicate buttons come from the condition `i < locList.length`, which is always true inside the loop. So t is appended after every piece, including the last. A line of the form "a<QUEST.STATE>b" then gets two buttons. String.split drops trailing empty pieces, so I can't just use `i < length - 1`, because a line ending in the placeholder would lose its button. The condition becomes "between pieces, or after the last piece when s ends with the placeholder". The NPC placeholder code has the same bug with `i < list.length`. It gets the same fix, checking whether the text ends with "<QUEST." + kind + ">". A line that is only the placeholder probably splits to zero pieces. I should check that the earlier branch of that if/else handles that case, because this loop would emit nothing for it.

The demand name goes through replaceAll, which reads "$1" in the replacement as a group reference. A name like "&6$1 金币" then fails or comes out garbled. The literal String.replace avoids this. The other DEMAND replacements only insert numbers, so they can stay as they are, although the same risk might exist in other places and deserves a look.

A test should build a quest with enough rewards to reach a third page. It should edit the templates so the state placeholder and the deliver placeholder sit mid-line, and it should add a custom item named with "$1". It should then assert that the last reward appears, the accept button occurs once, the NPC's trailing " 处" text is there, and the coin name is rendered literally.